Several UI test classes each carry their own hand-written cleanup of the process-wide state a test leaves behind: discovered speakers, channels, the bottom player's statics, page flags and store observers. The copies have drifted. Some skip the device-list mode flags, some skip notifiers, and one class borrows another test class's helper. Every test should leave the same clean process, so that outcomes do not depend on which tests ran before it.

Right now CatalogueScreen's teardown calls its own static forgetSpeakers. That method stops the DeviceManager2 search and removes each known uuid's channel and device. It clears the three DeviceManager2 maps, nulls BottomPlayFragment's views and, by reflection, currentPlayFragment, and clears observers on seven notifiers and stores. PlayerJobsTest has a near copy that also resets the DeviceListFragment grouping, sync, link and single-room flags, which CatalogueScreen's copy does not. IHeartJobsTest does a shorter inline version with no device removal and no StateNotifier or ObservableManager. MainScreenTest and MainScreenPagesTest reach into PlayerJobsTest.forgetSpeakers. So a test that runs after a CatalogueScreen test could probably start with a stale grouping or link mode.

I'll put one public, fuller version in SpeakerSetup, the shared test helper the other classes already use, and have every teardown call it. A base test class would also work, but these classes don't share a parent, and a static helper fits how SpeakerSetup is used already. SpeakerSetup's stopping code will call it as well, so IHeartJobsTest's inline block can go. The new method won't declare checked exceptions, so the reflective lookup of currentPlayFragment gets wrapped in IllegalStateException. The CatalogueScreen teardown still declares throws Exception, which is harmless. What matters to check is that running the screen tests in one process, in any order, gives no leftover speakers, observers or DeviceListFragment modes from an earlier test.